Callers that open WatchLiveActivity pass the room mode as a bare number in the "MODE2" extra (2 for video, 1 for game, 5 for one-to-one calls, and so on). Nobody can tell what these numbers mean, and one typo opens the wrong room type. Each mode should have one readable name that is shared by every caller.

In this helper, both video-dynamic click paths build an Intent with ROOMNUMBER, then put "MODE2" as the literal 2, then DYNAMICID, VIDEOPATH and VIDEOCOVER. The same literal shows up in the dynamic detail screen. Other launch sites use 1 for game rooms, 3 for audio, 5 for one-to-one calls and 7 for the agent/MPR case. The meaning of each number lives only in WatchLiveActivity's handling of the extra. So I'll add named int constants on WatchLiveActivity, because it is the receiver and owns the mode codes. Then every sender refers to WatchLiveActivity.MODE2_VIDEO and the others. I prefer that over a separate enum because the extra stays an int and nothing that reads it needs to change.

The constant values have to match the old literals exactly: video 2, game 1, audio 3, 1v1 5, MPR 7. Otherwise behaviour shifts quietly. I also need to update every caller together, including AdvHelper, PersonalFunctionHelper, LiveListHelper, VideoPlayFragment and both user-info activities. The LiveListHelper path that sets MODE2 only for agents should keep that condition. A simple test is to check that each constant equals its old number and that a video dynamic click still opens WatchLiveActivity with MODE2 equal to 2.